DeviceDetailsHandler, which manages or unmanages a device and its interfaces, does not follow the conventions of the other web-client helpers. Its singleton is created eagerly rather than lazily through getInstance, and it uses terse local names such as crit. It should match the sibling helpers being aligned at the same time, so the code reads consistently. Callers and managing/unmanaging behaviour must not change.

Today the class builds its single instance eagerly in a static final field, and getInstance just returns it. setManaged looks up the device through TopoAPI and throws IllegalArgumentException for an unknown name. Otherwise it sets the managed flag and saves the object with updateObject. It then gathers the interfaces whose parentNode is the device, flips each one with api.setManaged, and logs who did what. None of that logic needs to change. I am bringing the class in line with the pattern applied across the other web-client helpers (OpManagerWebClientUtil, WebClientEventLogUtil, ReportDetailsHandler, DeviceSnapshot). That pattern is a private static field named after the class, starting as null and created on first call to getInstance, plus full-word local names.

The null check is not synchronized, so two racing first calls could each build an instance. The handler probably holds no state, so a second copy should do no harm, but I still need to confirm it carries no fields. Renaming crit to criteria touches only the local. I am also dropping the one-line comment on setManaged to match how the sibling classes now read. Callers keep using getInstance(), so nothing elsewhere should need edits. A test should check that repeated getInstance calls return the same object. It should also check that setManaged still updates the device and every child interface and still rejects unknown names.